The push-notification test today only checks that tapping a match notification starts MatchDetailsActivity with the right match ID. It never checks that the match screen actually appears and shows the match. The test should go on to open that screen, follow any restarts it makes, and confirm that both teams' names are displayed. A broken or empty match screen would then fail the test.

Right now PushMessageTest stops after reading the app's next started activity. It asserts the class name and the ID_PARAM_KEY extra and never inflates the screen. MatchDetailsActivity probably starts itself again in its competition's theme, so building the first intent is not enough: the visible screen may be a later instance. I build the activity from the intent with Robolectric and call setup() and visible(). Then I let the app settle and read shadowOf(details).nextStartedActivity. I repeat until no further activity is started and keep the last one. Checking only the second hop would break if the restart logic changes, and the loop covers both zero and several restarts. Its exit depends on the activity eventually not restarting itself. If it relaunched forever the test would hang rather than fail, which is worth keeping in mind.

For the check itself I reuse shownViews from the app test helpers. I filter to TextViews and compare their text with team(match.team1) and team(match.team2). The header loads its data asynchronously, so I settle with that condition as the predicate before asserting. I put the collected texts in the assertTrue message so a failure shows what the screen did show. The imports I need are Activity, Intent, TextView, assertTrue and shownViews.